The goods detail screen never cleans up after itself when it closes. It stays registered with EventBus, and its static `instance` reference keeps pointing at a destroyed activity, so the activity leaks and can receive events after it is gone. Separately, the struck-through original price loses its other paint flags, such as anti-aliasing, when the strike-through is applied. Both should be fixed.

Nothing in this activity overrides onDestroy, so whatever registers it with EventBus is never undone. The static `instance` field also keeps the dead activity alive after it is destroyed. I'm adding onDestroy. It unregisters only if EventBus reports the activity as registered, so it won't fail if registration never happened. It clears `instance` only when the field still points at this activity, so a newer instance that has already replaced it isn't wiped out. Then it calls super. I still need to check where registration and the `instance` assignment happen, to confirm they pair with this.

For the price, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `modelOnePriceBefore`, both in initView and where the detail result fills the prices. That replaces every existing paint flag, so anti-aliasing and any other flags on the TextView's paint are dropped and the text can render jagged. OR-ing the strike-through into `getFlags()` keeps them, and it's harmless to run twice. The branch that hides the original price when `getShop_price()` is zero stays as it is. A test should check two things. The paint flags must contain both the anti-alias and strike-through bits after the data loads. After the activity is destroyed, EventBus must report it unregistered and `instance` must be null, or still hold a newer instance.